On the term-detail and goods-buy screens, picking WeChat pay does nothing useful. The order is created and a progress dialog appears, but WeChat never opens and the dialog keeps spinning. On the goods-buy screen, Alipay does not start either. The income screen needs the same fix. The server also expects WeChat orders under channel 6, not 3.

Whatever payment data the unified Alipay/WeChat order call returns should start the matching app. The progress dialog should then close, and the user should see a message saying how it ended or why WeChat could not start.

Today the WeChat launch logic sits in `createVxSuccess`. It reports `"返回错误" + retmsg` when `getRetcode()` is non-null, reports when WeChat is not installed, and reports when `sendReq` fails. All of this is tied to the activity's own `wxApi` and `payFail`, so screens that extend plain `BaseActivity` cannot reuse it. Alipay, by contrast, already has static `alipay` and `alipayMessage` helpers, and `MineMyTreeActivity` calls them only when the channel is `"alipay"`. For WeChat it falls through silently with the dialog still open. `MineGoodsBuyActivity` does nothing after `startProgressDialog` except log the charge.

I will pull the WeChat checks into a static method. It takes an `IWXAPI` and the `DataBean`, and returns the error text or null. `createVxSuccess` keeps its behaviour by passing the result to `payFail`. Next to it goes a static entry point that any `BaseActivity` can call with the order data string.

I could thread the chosen channel through from each caller, but the data tells the two apart on its own. WeChat's prepay fields come back as a JSON object, while Alipay returns a plain order string. So I route on whether the trimmed data starts with `{`, and each caller shrinks to one call. For WeChat I create the API with `KEY_WEIXIN_APP_ID`, register it, send the request, then detach. I parse with Gson into `WxPayBean.DataBean`; JSON that does not match would probably throw, so that still needs a look. The dialog stops right after the send, and a toast appears only on error. The real WeChat result probably arrives later through the callback activity.

The callers still need updating: `MineMyTreeActivity`, `MineGoodsBuyActivity` and the income screen switch their WeChat case from 3 to 6 and call the new entry point. The unused `Action1` imports go. A test should pin down the static WeChat method against a fake `IWXAPI`: each of its three failure messages, and null on a successful send. It should also check that data with leading whitespace before `{` still goes to WeChat.